Across the app's activities, fragments and adapters, views are still looked up with explicit casts on every findViewById call, and a view holder's own nested type is referred to by its fully qualified outer name. This is noisy and flagged by lint. Clean it up without changing behaviour.

Each view lookup here except scalingDetectorView's wraps findViewById in a cast to the variable's type: ImageView and TextView in the view holders, and many widget types in MainActivity. In RecentPdfAdapter, onBindViewHolder also names RecentPdfAdapter.RecentViewHolder, although it already sits inside that class. findViewById is probably generic in the compile SDK the project uses, inferring its return type from the assignment target, so the casts are redundant. I drop them and use the short nested name. This only changes source, not behaviour: the inferred type is the one the cast named, and a wrong layout type still fails with a ClassCastException at runtime.

The same cleanup applies everywhere lookups happen: the grid, recent and bookmark adapters, the fragments, moreApps and BookmarkActivity. Any call whose result is passed straight to a method rather than assigned may still need a cast or a type hint, so I'll check those as I go. Nothing new needs testing. A clean build and the existing screens opening normally are enough.